The feedback step in the app's startup chain still refers to helpers by their old homes: the string-decoding helper is reached through its file-level wrapper class, and the rate-dialog callback interface and feedback screen launcher use names that have since been relocated or renamed. The handler should compile and behave exactly as before against the current locations, so the rate prompt and feedback flow keep working.

Right now FeedbackChainHandler reads a JSON config string and returns early if a decoded key is present and its value is not 1. It also returns if the trigger doesn't match a decoded string. Otherwise it asks RateAppHelper.shouldShowPrompt with 0, shows the rate dialog, and then sets RateAppHelper.rateSuppressed. Both onRate and onFeedback set the premium flag, and onFeedback opens the feedback screen. Across the project's Kotlin files, calls like PushMessageUtilsKt.decodeString are being changed to the top-level decodeString imported from app.params. The dialog callback type now lives in rateevents as RateEventHandler, and FeedbackActivity's launcher is start instead of startDefault. This file has to follow those changes or it won't compile.

I'll only swap imports and call sites and leave the control flow alone. The early returns, the catch that prints the stack trace, and the listener methods stay identical apart from the feedback launcher call. I should still check that RateEventHandler declares the same members (onLog, onRate, onError, onFeedback) with matching signatures. I also need to confirm that FeedbackActivity.start(activity) does what startDefault did. A test should pin down that a config value other than 1 suppresses the prompt, that a mismatched trigger suppresses it, and that choosing feedback sets the premium flag and launches FeedbackActivity.